The sentence list test and the vocabulary list test each carry their own identical copy of the same machinery. Each waits on the main looper, scrolls ContentList's paged RecyclerView row by row so that later pages load, and reads the text of each row. Only the way a row is turned into a string differs between the two. The duplication means any fix to the waiting or scrolling logic has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, while both tests keep checking exactly the rows they check today.

Right now SentenceListTest builds ContentList and pulls the RecyclerView with id rcContent. It casts the adapter to PagedListAdapter and waits until getCurrentList is non-null. Then for each position up to getItemCount it scrolls there and waits until the item is loaded, there are no pending adapter updates and a view holder exists. Finally it formats the row as the en text, a pipe, and the ar text. Private helpers text and waitFor sit at the bottom. waitFor idles the main looper 20 ms at a time with a 10 ms sleep, up to 300 tries, then asserts the condition. VocabularyListTest has the same loop and the same two helpers word for word. The only difference is that it joins en, trans and ar with spaces.

I'll move the loop into a package-private final helper class next to the tests, with a private constructor. It will have a method that takes the ContentList and a Function from the row View to a String, and it returns the list of row strings. text and waitFor go there too as static package-private methods. I could extract only the two small helpers and leave the scroll loop duplicated. But the loop is the fiddly part, with the ordering of the scroll, the looper idling and the view-holder checks, so that is exactly what should not be copied. Passing the row formatter as a lambda keeps each test's expectations local and readable.

In the sentence test the imports of Looper, View, TextView, PagedListAdapter, Duration, ArrayList, BooleanSupplier and assertTrue become unused. Text and waitFor come in as static imports instead. The RecyclerView and shadowOf imports seem to be left over after the move, so I should check whether anything in the file still uses them. The vocabulary test still needs its own RecyclerView, because after reading rows it scrolls back to position 0 and inspects the cat row's meaning text and the listen button. So there I fetch the list after calling the shared method. View stays imported there.

No new test is needed. Both existing tests should still pass with the same expected lists: the seven sentence pairs, and the seven pet words followed by the cat detail and text-to-speech checks. That is what pins down that the shared helper behaves exactly like the two copies did.